On the Messages tab, a group conversation's row can lose its avatar. The picture is drawn when the row first appears, but after the user opens that group's chat again and the app re-checks the user's groups, the row no longer shows it. The row should keep showing the group's avatar through that refresh, and a test should guard this.

The group screens test already covers the home screen and the group's chat. What it does not check is the avatar on the Messages tab's group row after a round trip through the chat. The case I care about: reopen HomeActivity, switch to the fourth tab in llHomeTabs, and click the clickable row with the group's title so ChatHomeActivity opens. Then wait for MessageRepositoryImpl.checkImGroup() to finish. After that, the GroupConversation with the group's customId in ImManager's conversation list must still carry group.avatar as info.iconUrl. My guess is that the group check rebuilds conversation info, possibly without the icon. I still need to confirm that in the repository and fix it there rather than in the view.

The test asserts at two layers. At the data layer it compares the flow's row iconUrl with the group's avatar. At the view layer it restarts the activity and waits until ivRvItemHomeConversationGroupAvatar shows the picture for that URL, using showsPicture with the expected colour. Checking only the data could miss a stale adapter. Checking only the view would hide where the loss happens. Pixel checks depend on native graphics, so the test probably needs GraphicsMode NATIVE, like the other avatar and icon checks that are changing alongside. The try/finally keeps the activity torn down even if the wait fails.